When a NuTaskPane is expanded, the children it reveals change its size, but the panels around it keep the sizes they computed before. A MIG-laid-out parent that is still invalid ends up with a stale layout. The surrounding panels should re-layout correctly after expanding or collapsing.

Right now the property-change listener reacts to the pane's animation state. When the new value is "expanded" it calls ElementUtil.setChildrenElementsVisible with true, and for any other value it calls it with false, and then it stops. Making the children visible happens only after the animation has finished, but before it has run its own layout. So the pane's preferred size changes, but the enclosing containers have already been laid out. A MIG panel that is still invalid probably keeps the sizes it saw first, so the parent never picks up the new size.

I want to call revalidate on the pane. I queue it with SwingUtilities.invokeLater rather than calling it directly inside the listener, so that it runs after the animation's own layout pass and does not compete with it. Revalidating marks the pane invalid and has its validate root lay the hierarchy out again. This applies to both expand and collapse. A test should expand a task pane whose children become visible inside a MIG panel, let the event queue drain, and then check that the parent's height reflects the children. It should also check collapsing the same way.